Subclasses of TimelineEditorView are forced to hand back a TrackLayout for each track's layout area, even though the base view only adds it to the content panel. Editors should be able to supply any widget there, such as a custom or composite layout.

Right now the abstract createTrackLayout( WarpMode2, TrackHandle ) returns a TrackLayout. The only use I can see in this class is in the track row setup, where the result goes into a local and is then passed to contentPanel.add, just like trackRowHeader and the other pieces, which are already typed as Widget. Nothing here calls TrackLayout-specific methods on it. So the concrete return type is a tighter contract than the base view needs, and it blocks subclasses that want to return some other widget. I'll widen both the abstract signature and the local variable to Widget. This assumes TrackLayout is a Widget, which it probably is, since contentPanel.add already accepts it.

Widening the return type is source-compatible for overrides that still return TrackLayout, because covariant returns remain valid. Any caller outside this class that relies on getting a TrackLayout back from createTrackLayout would break, so I still need to search for those callers. A test should confirm that a subclass returning a plain Widget builds and that its widget ends up in contentPanel.